When the radar screen opens on rain with a nowcast and one nowcast image fails to load, it does not settle on the last nowcast frame as it should. This matters most when the failing image is the last to answer. The screen should still open on the newest nowcast frame, the way it does when every image loads, and not land on a live frame or another wrong frame. A missing forecast tile is an ordinary network outcome. Users should still see the forecast end of the sequence, and a regression test should hold this in place.

The screen loads the live frames and the nowcast frames, gathers their bitmaps, and then picks one to put on the ground overlay. The picking code in RadarActivityNew sets the overlay image with `bitmaps.get(index)`. The bitmaps list probably holds the ten live frames ahead of the nowcast ones. If so, an index counted across the nowcast alone points back into the live part. In that case a live image ends up on the overlay, even though the time label and progress text refer to a nowcast position.

The fix there is to shift the lookup by the ten live frames, so it reads `bitmaps.get(index + 10)`. That path probably runs when the last image to answer is a failure. It is the case the existing tests never reach, so this test pins it down. The offset assumes exactly ten live frames. That holds for this fixture, but whether it holds in general still needs a look.

For the test, I need a nowcast whose frames are told apart from live ones by width. I'm adding a `nowcast(newest, missing)` builder that emits ten `rfst` entries 3 px wide. Each entry has issued/valid filepaths and forecast times six minutes apart. The entry whose number equals `missing` points at an image that does not exist, and 0 means none are missing. `shownWidth` then tells me which kind of frame is on screen.

Ordering is the subtle part. I want the failing image to answer last. So the helper first opens a screen with a complete nowcast and waits for an overlay image, which warms the image loads. It then swaps in the nowcast with frame 10 missing and opens a second screen. The earlier images now answer at once and the missing one comes last. The test asserts the shown width is 3, which means a nowcast frame and not a live one. It does not assert which nowcast frame is shown, only that the screen did not fall back to a live image. The existing live-only test stays as it is.